When the backend rejects a request because the installed app version is outdated (a 406), nothing in the app reacts today: the user just sees a failed call and is never told to update. Only a 401 (logout) and a 422 for unaccepted terms are handled. The app should treat an outdated-version answer as a prompt to update, through the same update prompt the store's staleness check already drives, so the user sees one consistent update request. This matters because outdated clients otherwise stay stuck with calls the backend refuses.

Right now the plain API service in AppGraph gets a set of error handlers with two entries: the auth repository, which logs the user out on a 401, and the handler from TermsNotAcceptedHandlerFactory, which asks for the new terms on a 422. A 406 for an outdated version falls through. Separately, AppComponent owns a lazily built PotentialAppUpdateRelay as its potentialAppUpdateProvider, and PlayInAppUpdateChecker reports into that instance. That relay is what the update prompt follows.

The obvious step is to add a third handler, OutdatedAppVersionPredicate, to that set, given the update provider and clientConfigModule.uuid. The catch is where the provider lives. AppGraph builds the API service, but the relay sits in AppComponent. If I created a fresh relay in AppGraph, the 406 path and the in-app update checker would write to two different objects and the prompt would likely only follow one of them. So I move the single relay into AppGraph as potentialAppUpdateProvider and turn AppComponent's override into a getter that returns graph.potentialAppUpdateProvider. The in-app checker keeps reading AppComponent's property, so it ends up on the same instance. The property is declared below the lazy block that uses it, but since both are lazy that ordering is fine.

While touching AppGraph I also route the user-profile wiring through ServiceModule instead of building LogoutHandler and DefaultUserProfileRepository directly: createLogoutListener, createLogoutRepository, and bindLogoutHandler for the decorator. For that to type-check, ServiceModule's repository factory and bindLogoutHandler have to work with DefaultUserProfileRepository, because AppGraph's userProfileRepository is typed that way; the UserProfileRepository2 alias keeps ServiceModule's other references compiling. The direct LogoutHandler import in AppGraph goes away. I should still check that the logout listener that ServiceModule returns is wired into logoutListeners the same way as before, and that the decorator still gets the same repository object that userProfileRepository exposes.

A test should pin down that a 406 response reaches the update provider and that a 401 still logs out while a 422 still asks for the terms. It should also pin down that AppComponent.potentialAppUpdateProvider is the very instance the graph hands to the predicate, since that is exactly what a second relay would break. A check that the user profile seen through apiService and through userProfileRepository is still one object would guard the ServiceModule rewiring.